ConfigHelper exposes the same few values under many interchangeable names: the config via getInstance or getSettingsInfo, the country id via getStoreId or getAppPackageId, the culture via getLanguage or getLanguageCode. Callers pick different aliases, which makes the code hard to read and search. There should be one name per value.

In the basket screen, the cargo-free bar status comes from ConfigHelper.getInstance. The right-to-left coupon check uses getStoreId and getLanguage. Every one of these just forwards to getConfig, getCountryId or getCulture. A comment even tries to justify the store id as the country id, which shows how confusing the aliases are. I am dropping the aliases from ConfigHelper and keeping the canonical methods, including the preference helpers like getString and putString. So every caller has to move: this fragment, RegisterFragment (getAppPackageId, getSettingsInfo), ValvaLixFormFragment (getLanguageCode) and probably others that still need a look. Behaviour must not change, because each alias returned exactly what its target returns. The "8" and "ar-EG" comparisons and the null-safe config access stay as they are. The comment that talks about store "8" could now say country id. A compile of the whole project will catch any remaining alias calls. A test could pin down that the coupon field gets RTL only for country "8" with culture ar-EG.